Several local variable names in the order details view are misspelled: "formatedDiscount" and "formatedServiceCosts". The same "formated", "unformated" and "begings" misspellings turn up in the phone-number helpers. They make the code harder to read and search, since anyone grepping for "formatted" misses them. The spelling should be fixed everywhere without changing any behaviour.

In OrderDetailsView the discount branch builds a string named formatedDiscount by prefixing "-" to the ValuesFormatter.formatMoney result and passes it to mDiscountPrice.setText. The service-costs branch builds formatedServiceCosts from paymentMethodCost.add(serviceCostsPrice) and passes it to mServiceCostsPrice.setText. Both are purely local names, so renaming them to formattedDiscount and formattedServiceCosts touches only the declaration and the one use in each block. Nothing else reads them.

The same misspellings sit in the helpers that go with this view. In Utils.replaceAllNonDigitExceptPlus, begingsWithPlus becomes beginsWithPlus and unformatedString becomes unformattedString. In ValuesFormatter.formatPhoneNumberCustom, the local formated becomes formatted. I keep this to local variables only. Renaming public methods or fields would ripple into callers, and that belongs in a separate change. I also leave the odd float division in the discount calculation alone, because this is a spelling cleanup and not a behaviour fix.

The main risk is missing an occurrence and breaking the build, so I need to make sure every reference inside each method is updated together. No new tests are needed because behaviour does not change. If there are existing tests for formatPhoneNumberCustom and replaceAllNonDigitExceptPlus, they should still pass unchanged: "+491511" should still give "+49 151 1", and "+31 6" should still give "+316".